The interview pager should show exactly the host's page fragments, and its page count should come from that same list. When the user swipes back to a page the fragment manager already holds, the same fragment should be attached again with its view rebuilt, not added as a second copy.

Today `c()` takes the page count from `host.pages`, while the pages themselves are the fragments in `host.fragmentList`. Tests and other code, such as the test's `page(i)`, reach pages through that list. If the two lists ever differ, the pager's count and its pages disagree. I will make the count read `fragmentList`. I will also override `instantiateItem` to take the fragment at that position. It reuses a pending `transaction` or lazily opens a `BackStackRecord` on `fragmentManager`. If the fragment's manager field `w` already equals `fragmentManager`, it queues operation 7, an attach, so the view is rebuilt. Otherwise it adds the fragment to the container with the tag "android:switcher:<containerId>:<position>", following the usual pager tag form. I also override `setPrimaryItem` so that it records `primaryFragment`.

Adding unconditionally would try to add a fragment the manager already has, which is probably an error or a duplicate. The transaction's commit probably happens in `finishUpdate`, and that still needs a look. A fragment held by some other manager falls into the add branch. A test should open the interview, move away from a page and back with `setCurrentItem`, and check that `fragmentList` still holds the same instance. It should also check that the instance has its rows again and that the page count equals `fragmentList.size()`.